On the "My Coupons" screen, switching tabs quickly can show the wrong coupons. A response for an earlier tab that arrives after a newer refresh replaces or mixes into the new tab's list. Also, when the screen opens on a tab other than the first, the tab indicator still highlights the first tab. The list should always match the selected tab, and the indicator should show the starting tab.

Each refresh resets mNextRequestPage to 1, turns off load-more, clears testData and calls couponstore with the current indexPox as the status. The Success callback then parses the result and fills the list, and nothing checks whether the callback belongs to the refresh still in progress. If the user switches tabs while a page-1 request is pending, the older response can land after the newer refresh has cleared the list. It then fills the list with the wrong tab's coupons, and it may turn load-more back on too early. Disabling load-more already keeps page-2 requests from starting for the wrong tab, but it does nothing about responses that are already in flight. So I will keep a counter that every refresh increments. couponstore captures the counter's value when the request goes out, and Success returns early if the value has changed since. I am choosing a counter over comparing the status string with indexPox because tapping the same tab twice also needs the earlier response dropped.

This also means a load-more response sent before a refresh gets discarded, which is what I want. Separately, the indicator is created without being told the initial position. After setNavigator I will call onPageSelected and onPageScrolled with indexPox. A test should check that a page-1 response arriving late for a previous tab leaves the list and the load-more state alone, and that opening the screen with a non-zero index highlights that tab.